When a video stream behind the relay loses packets just as the RTP sequence number wraps past 65535 back to 0, the relay should request each missing packet individually across the wrap. Once the missing packets arrive, it should pass the frames on in order. The same should hold for the plain engine and for store-queue retransmission.

The relay needs a test showing that its video path handles a gap straddling the sequence wrap the same way the plain engine does. The scenario is 65534 arriving, then 1, with 65535 and 0 missing. A naive comparison of sequence numbers would treat 1 as older than 65534, or would compute a huge gap. I want the relay to send requests of payload type 11 for exactly 65535 and 0, six requests in all, which the shared helper expects. Then it should deliver frame {2,3} followed by {4}. I am putting the scenario into a Frames helper, fillGapAcrossTheWrap, so the engine test and the relay test assert identical behaviour.

For the relay, the requests have to go out through its RtpSocket over the UDPEngine to the configured remote. That is why connectRemote now needs to set the engine's address and port when a UDPEngine backs the socket, instead of connecting a DatagramSocket. The test binds a local socket as the "network", points the relay's remote at it, registers empty SSRC tables and sets SSRC 8 as the buddy's video stream. A five-second timeout keeps a missing request from hanging the test.